When copying the input PDF to the temp file fails, or when the pre-signing checks or pre-configuration throw, BaseUnit leaves its temp file, output stream and document open. Every failure should release those resources, while callers still get the original exception unchanged.

In the constructor path, a FileOutputStream to tempFile is opened and kept as a field, then PDFUtils.toOutputStream copies the input into it. If that copy throws an IOException, nothing closes the stream or removes the temp file. In the signing path, after the null check on outputStream, checkPreRequirements, preConfiguration(document) and checkPostRequirements run before the later try block. An exception from any of them skips the cleanup that other failures get, so the document and streams stay open.

I am wrapping the copy in a try that calls cleanup() and rethrows the same IOException. I am also wrapping the three checks so that close() runs and the original exception is rethrown. Callers rely on the checks' own exception types, so I do not want to wrap or translate them. A test should make the input stream throw during the copy, and make a pre-requirement check fail. It should then assert that the same exception comes out and that the streams are closed and the temp file is cleaned up.